The coupon and membership job tests do not cover two cases that go wrong in the app. The first is a held coupon that cannot be used yet, or whose use period has ended. The seeded enterprise 康宁大药房 should also hold one 807 coupon, usable only from day 3, and one 808 coupon, whose period is over. My coupons must count and sort them correctly, and tapping "use" on the not-yet-valid one must warn "优惠券未到使用时间" and open nothing. The second is the membership cashier, which must show the stage's original price, ¥99 for the 月卡, with no discount, not ¥0.

Today j56 logs in as 康宁大药房 and opens my coupons. It expects "未使用（2）" and checks that 满200减20 appears only on the used tab and that nothing has expired. The class comment says 1001 holds only 9001–9003, so the not-yet-valid and ended coupons from 国康医药 2003 (807 and 808) are never held by anyone. The paths for an early coupon and an ended coupon in the my-coupons list are therefore never exercised. I want the backend fixture to give 1001 a 9004 for 807 and a 9005 for 808. The fixture sits in another file and still needs that change. The comment at the top of this class has to list both.

With 9004 unused, the unused count becomes three, so I expect "未使用（3）". Tab 1 should list 满300减30 next to 会员开通立减20. 9005's period is over, so 满50减5 belongs on tab 3, the expired tab, and must not appear on tab 1. I keep the existing negative checks. I wait for both tabs 2 and 3 to fill in before asserting, since each tab loads on its own.

The usable-from-day-3 coupon is the interesting edge. It counts as unused, but pressing its button should not send the user anywhere. I tap the button on its row with couponButton and assert that the last toast is exactly "优惠券未到使用时间". After settle(), I assert that no activity was started, not just that the toast appeared. The app may need a fix here, and the test pins down the behaviour.

For membership, j60's flow creates a member order and follows into PayActivity. The cashier is suspected of showing ¥0 because the price comes from the order's paid amount rather than the stage's original price. I wait for /receiptDeskOrderList and for "支付¥99.0". Then I assert that the decor view's texts contain "¥99.0", that the page shows "-¥0.0", and that the texts do not contain a bare "¥0.0". The checks use exact text entries, so "-¥0.0" does not match "¥0.0". These checks come before the existing check that the cashier left no membership behind, and that check still holds.